Opening the exercise history from HistoryNavigator.open can silently do nothing. It only logs a warning when the history screen is not resolvable. The history screen is part of the app, so this entry point should always open the user's practice and exam history.

Right now HistoryNavigator.open builds an intent from the history activity's class name, held as a string in SCREEN. It then checks resolveActivity against the package manager. When that returns null it logs "no exercise history screen" and returns, so the user's tap just disappears. The string lookup is the cause. It treats ExerciseHistoryActivity as something optional, but it ships with the app. The fallback also hides any rename or missing manifest entry instead of surfacing it.

Instead I'll reference ExerciseHistoryActivity.class directly and start it with an explicit intent. That makes a broken reference fail at compile time and drops the silent guard, so SCREEN and the Log import go away. ForecastNavigator is getting the same class-based treatment for its history screen. toExerciseHistory probably still needs a look to make sure it behaves consistently with open. A test should pin down that open fires an intent whose component is ExerciseHistoryActivity.